Text inside table cells on slides is not picked up by the table rendering path: the renderer looks for the cell and the row in the wrong order, so matching text gets marked or skipped incorrectly. Cell text should render only when both a cell and its enclosing row are found.

Right now tryRenderNode resolves the element handle and takes the nearest findLayoutAncestor as the table cell. It marks the node at that point, then looks for the row with findBackgroundAncestor starting from that "cell". The local names say cell first, row second. But the two finders are applied the other way round. Probably findBackgroundAncestor is the one that matches cells and findLayoutAncestor the one that matches rows. So the first step matches the row-level ancestor, and the second step then searches above it for something that sits below it. That search likely fails or lands on the wrong element.

I'll swap the two calls so the cell comes from findBackgroundAncestor and the row from findLayoutAncestor, searched from the cell. The marking stays where it is, right after the cell match. I'll reword the comment to say the node is marked once a cell match is found. A test should check three cases: text in a cell inside a row renders, text in a cell with no row is marked but returns false, and text outside any cell is neither marked nor rendered.